When the VAST player page inside the video ad view logs something with console.log, or hits a script error, that output never reaches the SDK's own log. When an ad fails to play, we have no way to see why. The page's console messages should appear in the SDK's debug log.

VideoWebView loads the bundled player from file:///android_asset/vallavik_vast_player.html. It already has a nested VastWebViewClient for page-level events, but nothing handles console messages. Whatever the player's JavaScript prints goes wherever the WebView sends it by default, not through Vallavik.debug. I'll add a small nested WebChromeClient subclass next to VastWebViewClient, following the same pattern. It overrides onConsoleMessage and forwards the text with a "VAST player: " prefix so these lines stand out in the log. It returns true so the WebView treats the message as handled.

I could instead add a JavaScript interface that the page calls. That would mean changing the player HTML and exposing a bridge object, which is heavier than catching the console calls the page already makes. The first version sends only message(). The level, source ID and line number are left out, though they could be added later. The class does nothing until it is installed, so I still need to check where the WebView is set up and assign it as webChromeClient there, next to the webViewClient. A test should load the page, have it call console.log, and check that a debug line with the prefix and the message text appears.